The JDBC 4.0 class creator can hand back half-built objects. If loading and instantiating the JDK 1.6 specific connection handle or connection factory class works, but its init call then throws, the creator returns that uninitialized instance instead of null. Callers treat null as the signal that the JDBC 4.0 path is unavailable, so a broken object slips through and fails later in confusing ways. Any failure, including a failure during initialization, should result in null.

Both creator methods follow the same pattern. They call Class.forName, then newInstance through the public no-argument constructor, and assign the result to a local (tmpCon for the connection handle, cf for the factory). After that they call init with the real arguments. The catch block for Exception is an empty statement. So when init throws, the local already refers to the new instance and the method returns it. The comments even describe this: a partly initialized handle is returned, and the factory is null "only when the class could not be found or instantiated." That conflicts with what callers rely on, which is that null means "fall back."

The simplest fix is to set the local back to null inside each catch block. One alternative is to build into a temporary and assign only after init succeeds. It would work just as well but restructures more code for the same result. Resetting in the catch also covers every path, because any exception from forName, newInstance, the cast or init reaches that block. Errors that are not Exceptions still pass through uncaught, as they do today. I'll rewrite the misleading comments so they say null is returned when initialization fails too. Caller code probably needs a quick check to confirm it already handles null. A test should load a class whose init throws and assert that both methods return null, and also assert that they return a non-null object when init succeeds.